When the AMR recorder cannot start, for example because its output file cannot be opened, the record button still reports that recording began. A later stop then acts on a recorder that never started. The button should report the failure and leave nothing to stop.

Today `startAudio()` resets, sets `isRecording`, stamps `downTime` and calls `mAudioRecord.onStart()`. It then tells `mOnRecordListener` that recording started and returns as if all went well. In the AMR implementation, the `IOException` from `prepare` is only printed, so the `MediaRecorder` never reaches its recording state. The button still believes it is recording, so `stopRecord()` later calls stop on a recorder that is not recording. A device's `MediaRecorder` throws `IllegalStateException` in that case.

I want the recorder to reset itself and report `onError(-1)` through the callback it already has. That avoids changing the `IAudioRecord` interface to return a result. The button's error handling probably clears `isRecording`, but I still need to check that. So after `onStart()` I only re-check the flag and return false before the start listener fires. This relies on `onError` being called synchronously inside `onStart()`.

The test should use a `MediaRecorder` whose prepare fails and whose stop throws unless it is recording. It should check that `startAudio()` returns false and that the error code is -1. After `stopRecord()`, it should check that no events were emitted and that `isRecording()` stays false.